The home screen registers for time-left updates and location-denied broadcasts by matching raw string literals. It also uses literals for the radio intent extra and for the location preference key. The same names are typed by hand in other fragments too: prayer, menu and qibla. A typo, or a rename in the managers that send these broadcasts, would silently break delivery with no compile error. I want every screen to refer to the keys the managers themselves define. Then senders and listeners cannot drift apart, and a mismatch shows up at build time.

Right now HomeFragment.onResume reads the radio flag with getBooleanExtra("radioExtra", false). It registers mMessageReceiver on the literal "MCTimeLeftManagerObserverKey" and locationDeniedBroadcastReceiver on "MCLocTrackerDenied". onSharedPreferenceChanged compares the changed key against "locationArchiveKey" before calling homeMain.showLocationView(0). Each of these strings has to match, character for character, whatever the sending side uses. Nothing checks that. LocalBroadcastManager simply delivers nothing when an action doesn't match, so a typo shows up only as a screen that stops updating.

The fix is to point each lookup at a constant owned by the class that produces the value. The time-left action comes from MCTimeLeftManager. The location-denied action and the preference key come from MCLocationTracker. The radio extra name comes from MCConst, which is shared across the app. I reference the owning class rather than adding local constants in the fragment. A local copy would still be a second spelling that could diverge. Using the producer's field means a rename there either carries through or fails to compile. The other fragments get the same treatment. QiblaFragment uses the tracker's error, heading and location keys. PrayerFragment and MenuFragment use the MCTimeLeftManager and ICTimeLeftManager keys for the action, the extras and the user-info map entries. If I only converted the home screen, the app would still be half literal.

One thing needs care. The constants must hold exactly the strings the listeners use today, for example "locationArchiveKey" behind kLocationKey. Otherwise the swap itself changes behaviour. That includes any sender or stored preference I don't convert. I still need to check each constant's value in the managers before relying on it. The pairing between onResume and onPause also matters: the unregister calls take receiver objects, not filters, so they shouldn't need touching. I should still confirm onPause compiles against the new imports.

For tests, I want to pin down a few things. A broadcast sent by MCTimeLeftManager under its observer key should reach HomeFragment's mMessageReceiver. A location-denied broadcast from MCLocationTracker should reach locationDeniedBroadcastReceiver. Changing the preference under MCLocationTracker.kLocationKey should trigger showLocationView(0). An intent with the radio extra set to true should open pager page 1.